When a saved card comes back from the server without its "PaymentMethod" field, it should still appear in the member's payment methods list under My Account. Such cards must be listed like any other. This needs a regression test so the behaviour stays pinned down.

The suite already has a helper that saves a Visa card ending in 4242 for a member. I can reach the stub server's stored cards through StubServer.state().cards(member.id). Dropping the "PaymentMethod" key from the first of those cards gives exactly the case I worry about: a card entry with no payment method attached. Probably the payment methods screen parses that field, and if it assumes the field is there it will skip or fail on such a card. Whether the production parsing handles the missing key today still needs a look. This change adds only the test.

The test should follow the real user path rather than start PaymentMethodActivity on its own. So it starts the app, signs in through the login loader, stores userEmail in the default shared preferences, taps the payment row in My Account, and launches the next started activity. What it must pin down is that a view with the text "4242" shows up in that activity's layout. Waiting for that text with waitUntil keeps the check from depending on timing.